The start and stop animator listeners in BottomAnimatorLayout each override onAnimationCancel only to call the superclass method. These overrides do nothing, so they clutter the code and suggest cancel handling exists when it does not. Behaviour should stay exactly the same.

In BottomAnimatorLayout, both the start and stop animations attach an anonymous AnimatorListenerAdapter. Each overrides onAnimationEnd to call mListener!!.onStartAnimationEnd() or mListener!!.onStopAnimationEnd(). Each also overrides onAnimationCancel, but the body only calls super.onAnimationCancel(animation). The adapter's cancel method is an empty default, so those overrides are pure boilerplate. They also mislead a reader into thinking cancellation gets special treatment. I could put real cancel logic there instead, but the existing comment says the listener gets exactly one end callback. Android already calls onAnimationEnd after a cancel, so the end path covers that case.

The fix is to delete both cancel overrides and leave onAnimationEnd, duration and start() as they are. Nothing else depends on these overrides, so no other code needs to change. A test, if wanted, should pin down that cancelling either animation still leads to a single end callback on mListener.